Several Robolectric tests that extend HttpStandInTest each carry their own copy of the same loop. It runs the main looper until a condition holds, for at most 10 seconds. The copies should become one shared helper so the tests stay consistent and new tests don't paste it again.

UpdateTaskTest has a private await(done) that loops while done() is false and less than 10 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. GroupClientTest repeats the same loop inline, waiting for answer.text to be non-null. DownloaderTest repeats it on one line, waiting for slot.isDone. All three extend HttpStandInTest, so the base class is the natural home. I'm not putting it in a standalone utility object, because every caller already inherits the base.

I'll move the loop unchanged into HttpStandInTest as a protected await(done: () -> Boolean). I'll then drop the private copy and its Looper and shadowOf imports from UpdateTaskTest. GroupClientTest keeps its own await(answer) wrapper, since it returns the text, but calls the base helper inside. That is an overload with a different parameter type, so the two shouldn't clash. DownloaderTest calls await { slot.isDone }. The timeout behaviour stays the same: on expiry the loop just returns, and the callers' assertions (answer.text!!, slot.get(0, ...)) decide whether the test fails. No new test is needed; the existing tests still passing is the check.